Opening the label picker from the search filter, or the dialog for renaming a file version, fails at runtime because the app cannot provide the view models those screens need. Both screens should open and work like the other filter and dialog screens, with their view models supplied by the dependency container.

The Koin module in ViewModelModuleDefinition registers each view model with the same steps: a BeanDefinition in the root scope qualifier, keyed on the class, built by a factory singleton, of factory kind, with an empty secondary-type list from Vi.m(). It is wrapped in a FactoryInstanceDefinition and indexed with module.indexPrimaryType. SubSearchFilterViewModel is registered this way, but LabelsPickerViewModel and RenameFileVersionViewModel are not, so resolving them has no definition to find. I will add the two registrations next to the sub-search filter entry and follow its pattern. Each uses the INSTANCE of its own factory object, which probably needs adding elsewhere. These are factory definitions, not singletons, so each screen gets a fresh instance, the same as its neighbours.

Some entries, such as the one for DownloadItemViewModel, take values from the caller. I still need to check whether the label picker or rename dialog needs caller parameters, such as the file version being renamed. If so, its factory has to read those parameters instead of ignoring them. A test should resolve both types from the module and confirm that two lookups return two separate instances.